The behaviour-log service interface has single-letter methods and an unclear class name. Callers such as the account login view read things like `pc.get().d()`, which gives no hint that they fetch the value used as the log level or network channel. We want this service and its operations to have descriptive names at every call site, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now AccountLoginView imports `pc` and calls `pc.get().d()` to get `appLogLevel` before it branches on network connectivity. Other places use the same interface. VSimStateNotifyMgr, PushNotifyManager and HiAnalyticsReporter call `c(LogType)` to create a log and `b(...)` to pack it into a Bundle, and the first two also call `d()` for the value handed to `NetworkType.getType`. BehaviourLogServiceImpl implements the interface and is registered under it through `@HubService(group = pc.class)`. Nothing here is broken. The problem is that the names carry no meaning.

I'll rename the interface to AppLogManager and its methods to flush, buildBundle, createLog2, getLogLevel and registerSink. I'll update the implementation, its HubService group, and every caller together, so the hub lookup through `get()` still resolves to the same implementation. Putting a wrapper or a deprecated alias beside the old names would leave two spellings in use, so I'll do a full rename instead. In this file that means swapping the import and the one call, and keeping the import order intact. Any other callers of `pc` still need a search. Tests should confirm that `AppLogManager.get()` returns BehaviourLogServiceImpl and that `getLogLevel` returns the same values `d()` did.